UI tests tap views by calling performClick, which skips the real touch path, so they can pass even when a real finger tap would not work. The support tab list test and similar tests should tap the way a user does, so the tests catch touch-handling bugs.

Right now SupportTabListTest opens the last bottom-nav tab by calling performClick on the last child of the first view group inside bottom_nav. That calls the click listener directly. It bypasses touch dispatch, enabled and clickable checks, and any parent that intercepts touches. So the test can go green even if a user's tap would never reach the tab. The same pattern appears in the FAQ, roadside assistance and legal info tests. I'm switching all of them to Garage.touch from oneapp.app.jobs, which already provides the shared tapTab helper. I'm not adding a local helper in each test, because one shared tap keeps the behaviour the same across the suite.

Here that means importing Garage and passing the tab view to Garage.touch. The idle of 2_000 afterwards and the 15_000 runUntil for a shown UniversalRecycler with items stay the same. The test should still show that tapping the tab brings up a non-empty, visible list. I need to check that Garage.touch dispatches its events and lets them settle under the existing idle, so the runUntil timing still holds.